The date-range display in the margin contract extension entrust screen is built with redundant (String) casts on substring results that are already strings. This noise makes the code harder to read, and it is inconsistent with the cleanup of similar needless casts elsewhere in the trade screens. The casts should go, and the displayed dates must not change.

In updateDateText, the code reads year, month and day from startdate and enddate by taking substrings at positions 0–4, 4–6 and 6–8 and passing each to Integer.parseInt. The first two start fields already parse the substring directly. The start day and all three end fields wrap substring in a (String) cast that does nothing, because substring already returns a String. The start year also has an extra pair of parentheses. The result is then joined with "-" separators and set on dateShowText. I'll drop the four casts and keep the same indices and parsing, so behaviour is identical.

This matches the related cleanup of casts on null arguments such as setResult and loadGroups. There, the casts can go as long as each overload stays unambiguous, which probably still needs a check. Here, there is no overload question at all. Edge cases do not change: a date string shorter than eight characters or with non-digits fails exactly as before. A test, if wanted, would check that a known startdate and enddate produce the same text on dateShowText.